The lottery draw on the wheel screen does not line up with the rest of the app. Its request sends the login token in the `u` parameter, while the other `zlqSimple` calls (invite APK, app-install report, red packet) send the device id. The hint text under the wheel also keys off the wrong config value. The draw should identify the user the same way as the other calls, and show or hide that text from the right setting, so results and prompts match the server.

Right now `DrawLotteryTask.doInBackground` builds `drawLottery.do?imei=<userId>&u=<token>` using `getLoginBean().getToken()`. The invite-APK, app-install and new red-packet requests all put `getLoginBean().getDeviceId()` in `u`, so the draw probably fails to match the user on the server. I'll switch it to `getDeviceId()`. In `onPostExecute`, `wheelText` is made visible when `activity.config.getStatus()` equals "1". The flag that should control that text is the config's bank-card value, so the check becomes `getBankCard().equals("1")`, with visible (0) or invisible (4) as before. The task also reaches its context through `CrazyActivity.access$1300(activity)`, a static accessor whose purpose is unclear. The activity is already held as a field and is a Context, so I'll pass `activity` directly everywhere. I'm doing the same in `MakeApkTask`, `LoginTask` and `CheckUpdateTask` rather than keeping accessor methods on each activity.

Everything else stays the same. `spinToPrize(i)` still receives the result of `ApiClient.handleLotteryResponse`. On a null response the task still shows the retry toast and sets the `drawlotterytask` pref to true. `getBankCard()` returning null would throw, just as `getStatus()` could before, so that path still needs a look. A test should pin three things: the request URL carries the device id in `u`; `wheelText` is visible exactly when the bank-card value is "1"; and a null response gives the toast and sets the pref.